On the search results screen, the six-tab bar has too little room on a narrow phone of about 360 dp width. The last tab's label, "求学号", gets squeezed and wraps onto two lines or is clipped. Every tab label should show whole, on a single line, when the tabs share the width equally.

Right now the tab-building loop in SlidingTabLayout gives each TextView a fixed horizontal padding of 12 dp per side, whatever the layout mode. It never restricts the label to one line. When tabSpaceEqual is on, the tabs split the available width between them. With six tabs on 360 dp, that leaves each tab about 60 dp. About 24 dp of that goes to padding, and a 15 sp three-character Chinese label probably doesn't fit in what remains, so it wraps. I'll make the padding depend on tabSpaceEqual: 4 dp per side for equal tabs, and 12 dp unchanged for the scrolling case, where tabs size to their own content anyway. I'll also call setSingleLine(true), so a label that is still too long truncates instead of growing a second line.

The test should run with native graphics, so that text is measured the way a device measures it. It should check that the sixth tab reads "求学号", has exactly one line, and has a line width no larger than the tab's content width.